When an existing dental screening record is opened for editing, the five yes/no answers are prefilled, but the disease dropdown stays on its placeholder and the referral checkbox stays unchecked. Saving can then quietly drop or overwrite the stored disease and referral. Editing should show both values exactly as they were saved.

In the edit path, the fragment parses the passed JSON into `response` and prefills the answer fields, then sets `Doedit = true`. It never reads `response.getDisease()` or `response.getReferHFId()`, so on edit `binding.disease` shows "Select Disease" and `binding.Referred` stays unchecked. The spinner adapter is only built after the edit block, from `diseaseArray`, so I can't select an item at the point where the response is read. Instead I'll store the disease string in `disease_value` there, and apply it once `binding.disease.setAdapter(adapterDisease)` has run.

For the selection I look up the stored string with `Arrays.asList(diseaseArray).indexOf`. I wrap it in `Math.max(0, ...)` so an unknown or renamed value falls back to the placeholder at index 0 and doesn't pass -1. The null check keeps the new-record path unchanged, assuming `disease_value` starts out null. `getReferHFId()` is probably a string, and `Boolean.parseBoolean` treats anything other than "true" (case-insensitive) as false. I still need to check what the save side writes into that field.

A test should open an edit for a record with "Gingivitis" and referral "true", and check that the spinner shows Gingivitis and the box is ticked. It should also check that an unknown disease falls back to "Select Disease".